The test checking that a post lands in the circle the writer picks opens the publish screen directly. No real user gets there that way. The test should reach the publish screen the way a user does: open the main screen, switch to the circle tab, wait for the hot circles to load, and tap the floating publish button. That way it also covers the entry path.

Right now aPostGoesToTheCircleTheWriterPicks signs in and then launches LaunchingDynamicsActivity straight from an Intent built on the application context. That skips the real entry point completely. If the floating button on the circle tab stopped starting the publish screen, or started it with the wrong extras, this test would still pass. I want the test to drive MainActivity instead. I build it with Robolectric, click the "圈子" tab, wait until "热门圈子" shows so the tab content is really loaded, and then perform a click on NavigationViewFABtn.

Then I take the activity that main actually started, using the started helper, and launch that rather than a hand-made Intent. That way, whatever the button puts into the Intent is what the publish screen receives. The rest of the test stays as it is: it enters the text, taps "发布" and checks which circle gets the post. For this I need imports for MainActivity and Robolectric. If the button starts nothing, the started helper probably fails the test, and that is the regression I want it to catch.